The fields on Sprite have names that hide what they do. Hit points live in `reload` and `reloadInit`, attack strength in `tag`, facing in `frameSet` and `getFrameStep()`, the NPC quest marker in `hitState`, and the height at which floating numbers sit above a unit in `extra`. Anyone reading the combat, movement or damage-popup code has to keep the real meaning in their head. Give these fields names that say what they hold, across the game code and the tests. Gameplay, damage numbers and where popups appear must not change.

ActorEffect draws the damage and heal numbers over a unit in three places. The first is the plain `drawString` fallback in red (16711680), used when the `GameScreen.numberOneId` image is missing. The other two are `drawImageNumber` calls, one for `MODE_NUMBER_Q` with the numberOne strip and one with the `hudImageId` strip. All three get the vertical anchor the same way: the host object's `posY`, minus `offsetY`, minus that object's `extra`, minus 2, plus the effect's own rising `posY`. So `extra` is the height above the unit's origin where its label sits. That field is being renamed on Sprite to match what it does, so these three reads have to follow. The arithmetic stays exactly as it is, including the `- 2` and the centring by `digitCount`, so the popups land on the same pixels.

The same pass covers the other misnamed fields. `reload`/`reloadInit` become hit points and maximum hit points. `tag` becomes strength. `frameSet`, `frameIndex` and `animSpeed` become the current, side and initial heading. `getFrameStep()` becomes the facing-side query. `initPhase` becomes the initial action state, `subState` a rest timer and `hitState` the quest marker. I could wrap the fields in getters instead, but every caller in GameScreen and the tests reads and writes them directly. A straight rename keeps the change mechanical and easy to check, with no behaviour to reason about.

Everything that touches these fields has to move together or the build breaks. That means Sprite's reset logic, GameScreen's hero setup, countdown kill, shooting, lunge and movement code, ActorEffect's popups, and FightDamageTest. I still need to look for anything that reaches these fields by string name, such as reflection helpers in tests, and for any save or load code that depends on field names. The existing tests should pass unchanged in meaning. Combo hits must still take 85% and 115% of strength off hit points, criticals must fall in their band, and `numberOver(enemy)` must report the same value and flag. That last check pins down that the popup still finds its host after the rename.